Fragments and adapters across the app look up their views with `R.ViewIds.<name>` instead of the standard `R.id.<name>`. `FragCaldeRioNewWPS` does this throughout, and so do the Alexa login-success screen, the my-music bar adapter, the easy-speaker notice and the ticket list. Android generates view IDs declared in layouts under `R.id`, so these references probably don't resolve and the module probably won't build. Every view lookup should use the standard ID class, so the code compiles and each screen keeps finding the same views with the same behaviour as before.

`FragCaldeRioNewWPS` resolves every view through `R.ViewIds.<name>`. `initView` fetches `vezlink_wps_hinta`, `nexttip`, `next`, `vcontent_box`, `vezlink_wps_topb`, `vezlink_wps_btmb` and `tip1`. `updateTheme` looks up `vezlink_wps_hinttitle`. Each `showModeX` method then makes its `vcontent_layout_modeX` visible and fills in the hint, image, logo, line and button views for that mode. The sibling files use the same pattern. Those are `FragAmazonAlexaLoginSuccess`, `MyMusicBarAdapter`, `FragEasySpeakerNotice`, and `FragMyTicket`, which also passes `activity_container` to `FragmentNavigator.addFragmentAnimated`. Other resource references in these files already use the normal form, such as `R.layout.item_mymusic_bar_empty` and `R.color.color_transgray`. So only the view IDs go through this unusual `ViewIds` name, and why it was written that way is unclear.

The resource compiler puts IDs declared with `@+id/...` in layouts into the `id` nested class of the generated `R`. I still need to check the whole project for anything that defines `ViewIds`. If nothing does, these references cannot compile, and that is most likely the real defect. Even if something does define it, pointing at the generated class directly removes an indirection that nobody can check against the layouts.

I considered keeping `ViewIds` and making it work, for example with a hand-written holder class whose constants forward to `R.id`. That only adds a second list of names that drifts from the layouts whenever an ID is added or renamed. Editing the generated `R` is not possible, because it is regenerated on every build. A straight rename to `R.id` with the identical suffix is the smallest correct change, and the compiler will flag any name that doesn't exist as a layout ID. For this to work, every identifier has to exist as an ID in the relevant layouts. That includes less common ones such as `vezlink_wps_boxd_front`, `vezlink_wps_logof`, `vezlink_wps_linef` and `vezlink_wps_nexte`.

Behaviour must stay identical, so I touch nothing but the ID expressions. The null checks on hints and images remain as they are. The early return in `showModeA` when `vezlink_wps_hinta` is null remains, along with its effect that the mode A layout never becomes visible. The uncheckedThe unchecked dereferences remain too: `logof` and `linef` in mode F, `btmView` in the easy-speaker notice, and the `gifView` lookup in the Alexa screen. Modes D and E look some views up from `rootView` and others from `vcontent_box`. I keep each call on the same parent view, because a lookup from a different parent could return a different view or none.

The change reaches beyond this file. The other fragments and the adapter need the same rename. The adapter's `vline1`/`vline2`/`vline3` toggling has several branches, and all of them must be converted so none is left on the old form. Other files probably use the pattern as well, so I'll search the project for any remaining `ViewIds` references. I'll also confirm no layout or code depends on `ViewIds` existing before removing any last definition of it.

The first check is that the module compiles with no `ViewIds` references left. Beyond that, a useful instrumented test would inflate `FragCaldeRioNewWPS` and check two things. `initView` should find a non-null `vcontent_box`, and for the mode the theme selects, the matching `vcontent_layout_modeX` should be visible with its hint text set. Similar smoke checks on the Alexa success screen and the easy-speaker notice would confirm their lookups still find the intended views.